Repeated proto fields across the message classes (for example `extra_` in NavigationEvent) are typed as `b1_2` and default to `m2_2.e`. From those names alone you cannot tell that a field holds a protobuf repeated list. Those types should carry readable names across all message classes, so the code is easier to follow and maintain.

Every generated message keeps its repeated fields as `b1_2`. NavigationEvent's `extra_` is one, and so are `events_`, `tags_`, `steps_`, `items`, `summaries` and others. Each starts from the shared empty instance `m2_2.e`, assigned either in a field initializer or in the constructor. Judging from that usage, `b1_2` is probably the list interface for repeated fields and `m2_2` the array-backed implementation, with `e` as its empty constant. I want to rename them to ProtobufList and ProtobufArrayList, keeping the `e` member.

Going with a rename rather than a wrapper or alias keeps the types identical, so field layout and runtime behaviour stay as they are. The catch is that every reference has to move in one go. That covers this file's imports, the fully qualified uses in the other messages, and the classes themselves in the alk package. I still need to search the whole project for leftover `b1_2` or `m2_2` references, including in the `cD` dispatch and the parsing code. A check should confirm that everything compiles and that a freshly built message still returns the shared empty list as its default.